In the bar chart view's drawing loop, the local variable that holds each label's secondary value for the double style is named `correctVale`. The name is misspelled and suggests a meaning ("correct") that the code does not rely on. Rename it to something plain and correctly spelled so the loop reads clearly and is easier to maintain, with no change to how bars are drawn.

Right now, for each label the loop resets `barValue` and a local `correctVale` to 0. If the label has an entry in `valueMap`, it reads index 0 into `barValue`. For `STYLE_DOUBLE` only, it also reads index 1 into `correctVale`. That local then sets the top edge of `valueRect`, as `(maxValue - correctVale) * viewHeight / maxValue - bottomMargin`, next to the matching `barRect`. The name has a typo, and "correct" points at a domain idea the view does not need. The nearby comment already calls this slot the "value", so renaming the local to `value` matches the wording around it.

This is a pure rename inside one method scope. The declaration, the assignment in the double-style branch and the one use in `valueRect.set` all change together, and nothing outside the loop refers to the local. I should check that no other local or field named `value` is in scope in this method, since the new name would shadow or clash with it. Behaviour stays the same: a label with no entry still draws with 0, and the single style still leaves the local at 0. A test is hardly needed. If one exists, it should confirm that the double-style rectangles are unchanged for a label with an entry and for a label without one.